The exam test suite covers several exam journeys but not the one where a paid-marking exam is handed in and the candidate then applies for marking. That path goes from the report screen through a marking application to a payment screen, and it also creates an order. None of it is checked today, so a regression in the marking price text, the payment amount or the order could ship unnoticed. I want this journey covered end to end, using the fake server's exam "初级会计实务付费批卷", alongside the existing exam scenarios.

The shared helper that opens an exam clicks the exam by name on the list screen. It then waits for the intro screen to show "合格分:60分" before pressing "参加考试" and handling the rules dialog. That check suits the exams used so far. The paid-marking exam's intro probably does not show that pass-score text in the same form, so the helper would time out on it. I'd rather not add a second helper or pass the expected text in. Instead I'll anchor the wait on the intro's duration and total line, "时长:0分钟   总分:100分". The existing exams should share that line, but I still need to check their fixtures so those tests keep passing with the new anchor.

The new scenario opens "初级会计实务付费批卷" and hands in a fixed answer map for questions 1 to 3 through the existing handIn helper. It then waits for the report to show the score "70", which pins down the server's scoring of those answers. Next it clicks the report's right action button, yd_tk2_btn_right_action, which should lead to the marking application. There the test checks the exact price sentence, "本次考试包含付费批卷服务，单次申请批卷需花费¥20.00元". Clicking yd_tiku2_id_exam_mark should open the payment screen, where the test expects "实付款:￥20.00". The amount is checked on both screens so a mismatch between them gets caught.

Last, I check the store directly. There should be exactly one order with orderType "EXAM_MARKING" and payStatus 0. The test never pays, just like the earlier test that leaves its service order unpaid. Counting exactly one also catches duplicate orders made by repeated clicks or retries. I'm using performClick on the view IDs rather than clicking by text, because those buttons are found by ID.